A drop's unverified drawer has a "Verify now" button, and the World ID sheet has a similar entry point for an orb credential. Both should open orb verification at its start page, but today they do not. From that page, continue should lead to the instructions, back should return to the start, and the close should return the user to the drop they came from.

Today NavigationMiddleware has no branch for NavigationAction.GoToRegion, GoToFont or GoToLayout. The names are unclear, but these are the actions the "verify now" entry points dispatch, so nothing navigates. The nearby branches run inside router.routes with canGoBack to pop a specific screen first. That is not needed here: the user comes from a drop or a sheet, and it should stay underneath. So a plain router.navigateTo to Route.OrbVerification is right. The orb state reducers probably already record where verification was entered from, which I still need to confirm.

The start page's close also has a problem. It dispatches ScreenEvent.ScreenClose, whose ScreenCloseAction serves both the instructions step and the start page's close, so it does not leave the screen. I will have onClose dispatch ScreenRetry and narrow the ScreenCloseAction doc to match. I need to check that ScreenRetry's handling really pops back to the entry screen.

The test should walk this path: a drop lesson, then "Verify now", then the orb start. Continue should reach Instructions, system back should return to the start, and the top close should land back on the home/airdrops/details route.